The game's high-score features, submitting a score and viewing the top scores, always talk to a score server whose address is fixed in the code. If the server moves, or if a distributor or operator wants the game to use a different host, the only fix is to rebuild the application. The server address should be settable at deployment time through the JAD's Score-Server attribute. When that attribute is absent, the game should keep using the current default address, so existing deployments behave exactly as they do today.

Today the score-submission code opens a connection to a literal URL that ends in SubmitScore.asp and carries the game name, the player name with spaces turned into underscores, the points and the series as query parameters. The leaderboard fetch uses the same literal host and path for ShowScore.asp with the top count. Because the base address appears twice as a string literal, any change of host means editing both places and rebuilding.

My plan is to keep the base address in one String field on the MIDlet and set it to the current value, so nothing changes by default. In startApp I check getAppProperty("Score-Server") and, if it is non-null, store it in that field. Both connection sites then build their URLs from midlet.server followed by the script name and query. I read the value from the application descriptor rather than adding a settings screen or keeping it in the record store, because the person deploying the game is the one who knows the host, and players shouldn't have to. The field has to be reachable from the inner classes, which already reach the MIDlet through a midlet reference. I still need to confirm that reference is set before either screen can open a connection.

One edge case: the default ends in a slash and the script name is appended straight after it, so a Score-Server value needs its own trailing slash. I should say so in the field's comment or in the JAD documentation. I also need to check whether startApp can run more than once; re-reading the property is harmless. A test should check that without the attribute the same URLs are requested as before, and with it both requests go to the configured base.